Notification deep links are mishandled in several ways. When the dynamic link lookup fails, the failure is only logged and the user is left on the trampoline screen instead of reaching home. The MK_VALUE parameter is read from a lowercased copy of the link, so URLs carried in it lose their case. The game result destination never reads its winner/status outcome, so it always lands on home. The SELNORA_GIVEN case also misses the value. Links should open the intended screen with their values intact, and a failed lookup should still land on home.

Today the dynamic link success path lowercases the whole link so that "MK_TYPE" and "mk_type" can be read under one name. It uppercases the type again and reads mk_value and mk_analitica from that lowercased URI. The side effect is that MK_VALUE comes out fully lowercased, and any URL it carries is damaged. The failure listener only calls logDynamicLinkFailure, so nothing is started and the activity is never finished. The user sits on an empty screen.

For MK_VALUE I want the parameter name matched without regard to case, but the value read from the original deepLink. A small helper that scans queryParameterNames for a case-insensitive match and then calls getQueryParameter with the real name does that. The type and analitica handling can stay on the lowercased URI, because both are uppercased anyway. I considered dropping the lowercasing entirely. But the name matching is what the lowercasing exists for, and the type still needs it, so I keep it and bypass it only for the value. If the link has no matching parameter, the helper returns null and the existing fallback to "" still applies.

Routing currently goes through buildIntentForType with notificationValue and relies on none of the TYPE cases matching an MK type. It then falls to the else branch, which reads MK_TYPE from newIntent. That is indirect and fragile. An MK type that happened to equal a TYPE case name would be routed wrongly. It also means a TYPE case like the ticket one would read a TYPE extra that newIntent never has. Calling buildMkIntent directly, with the type and the MK_VALUE and MK_ANALITICA extras just put on newIntent, makes the path explicit. The ticket comment about the dynamic link path producing a null TYPE no longer describes a reachable situation, so it shrinks to a plain note.

The GAMIFICACIONRESULTADO branch parses mkType, which by then is just the enum name with no query string. Both gameType and status are always null there, and the branch always ends at home. The outcome belongs in mkValue, so I parse that instead. This only works together with the case fix. A camelCase parameter like "gameType" would never have been found in a lowercased value. One edge case remains: values such as "winner" and "win" are compared exactly. A link sending them in another case would now miss where the old lowercasing might have matched. I leave the comparison as it is. In SELNORA_GIVEN the value is looked up under "mk_value". The extras this code puts elsewhere use "MK_VALUE", so it probably returns null today. I read "MK_VALUE" first and keep "mk_value" as a fallback so older senders still work.

For the failure listener, I start homeIntent(context) and finish the context. That mirrors what the "no MK_TYPE" branch already produces, so a failed lookup and an empty link behave alike. I still need to confirm that nothing else finishes the activity on this path, so it isn't finished twice.

Tests should pin down several things. First, an MK_VALUE containing a mixed-case URL comes through unchanged, whether the parameter is written "MK_VALUE" or "mk_value". Second, a missing MK_VALUE yields "". Third, a GAMIFICACIONRESULTADO link whose value has gameType=winner and status=win opens CouponListActivity, while other values go home. Fourth, SELNORA_GIVEN carries MK_VALUE when the intent has the uppercase key. Finally, a dynamic link failure starts the home intent and finishes the activity.